Two web view clients, one for the pay page and one for the lite page, each carry their own copy of the rule that keeps http(s) links in the page and opens any other scheme in the app that handles it. Make it a single shared rule so the two cannot drift apart.

Today PayWebViewClient.shouldOverrideUrlLoading reads the request's Uri and returns false for http or https. For any other scheme it logs "open external url = " plus the uri, fires an ACTION_VIEW intent through f_2.a with its activity, and returns true. LiteWebViewClient repeats the same block with its context, then also finishes its activity when finishOnClose is set. I am moving the logic into a static package-level helper, openOutside(Context, Uri), in PayWebViewClient. It returns true when it handed the link off. Taking a Context rather than an activity lets the lite client pass the context it already has.

The lite client then returns false when the helper declines. Otherwise it keeps its finish step after the hand-off, so the page still closes only for non-web schemes. Its now-unused Intent, Uri and SdkLogger imports go away. Other clients with the same copy probably exist and still need a look. A test should pin down that http and https return false and start nothing. It should also pin down that a custom scheme returns true, fires one ACTION_VIEW, and closes the lite page only when finishOnClose is set.